In the password prompt for a locked PDF, the text the user types shows in plain view instead of as dots, even though the dialog has the show/hide toggle. Typing should show dots, and the toggle should reveal and then hide the text again.

In PDFDialogBuilder the input field is set up in a fixed order. When password is set, it applies a password input type and PasswordTransformationMethod and shows the toggle button. Only after that does it call setSingleLine(true) when singleLine is set. setSingleLine installs its own single-line transformation method. That replaces the password one, so a dialog that is both password and single line draws its text in the clear.

The smallest fix is to apply setSingleLine before the password block, so the password transformation is set last and stays in place. I prefer this over setting the password transformation again afterwards, which would mean duplicated setup. The password input type set later has no multiline flag, so the field should probably still stay single line. I still need to check that togglePasswordShown swaps the transformation cleanly in both directions. The test should type into the locked-PDF prompt and read the text from the field's layout. It should assert dots, then plain text after one tap on the toggle, then dots again after a second tap, and check that the toggle icon changes and then returns to the first one.